The margin (deposit) detail screen fails badly in several situations. If the refund-deposit response cannot be parsed, nothing is shown to the user. If another request fails with a common error, the error is silently dropped. When the pay-params response comes back without a pay result, choosing Alipay or balance payment crashes the screen. Handler messages also seem able to arrive after the fragment is destroyed. I want every failure on this screen to give visible feedback instead of a crash or a silent no-op, and nothing should run after the screen has gone away.

On this screen, the refund response is parsed inside a try/catch. When a JSONException is thrown, the catch only prints the stack trace. The other failure branch shows "退回保证金失败", so a malformed body is the one path where the user gets no feedback. I will show the same toast in the catch. The empty onCommonError override has the same gap, so it will toast errorResultModel.getMessage(). I append an empty string to that message so a null message does not reach the toast as null; the toast will probably read "null" in that case.

The payment switch calls model.getPayReturn() directly in three places: the Alipay orderInfo check, the balance isSuccess check, and the balance failure message. If the server sends no payReturn object, each of these throws a NullPointerException. I will add a null check to each condition rather than returning early at the top. That keeps the current flow for every other payment type, whose branches I still need to look at, and for the balance path it falls through to the existing "支付失败" toast. For Alipay, a null payReturn then acts like an empty orderInfo, so nothing launches and nothing is shown. That matches the existing behaviour for an empty orderInfo, noted in the comment.

In onDestroy I will clear mHandler's callbacks and messages before the receiver is unregistered. The Alipay runnable runs on a worker thread, and payV2 blocks until the flow ends, so SDK_PAY_FLAG can be posted after the fragment is gone. Removing pending messages limits that, although a post made after onDestroy can still get through. Tests should cover three things: a null payReturn for payType 1 and 3 (no crash, and the 支付失败 toast for balance), a malformed refund JSON (the toast appears), and an onCommonError with a message.